The project ranking on the main statistics screen does not show each project's power use for the month. The data comes back untyped and is reported under the same result code as the power line charts, so the screen cannot tell the two apart. Users should see the projects ranked, each with its name and the month's total consumption.

Right now homegrouppowerstatistics returns a plain Object at every layer: the RetrofitApi call, RetrofitManager, the contract, StatisticsModel and the presenter. The presenter then hands the result to the view under code 231. A comment there notes that apppowerLines, pcpowerLinesbyarea and devicepowerline deliver ApppowerLines under that same code. A view that switches on 231 therefore probably casts the ranking payload as line data, or at least cannot handle it as a ranking. That is the likely reason the list stays empty or goes wrong. I will type the call as Powertop from the API through to the presenter and report it under its own code, 232. I prefer this to sniffing the Object's shape inside the view, because the type then carries the meaning. The old comments that describe the result as untyped have to go. The comment on statistics should now speak only of statistics, which still returns Object. The view's handling of 232 and the ranking adapter still need a look.

The test should pin down the visible outcome on the statistics tab, after the energy totals have loaded. The ranking RecyclerView in StaticsTotalData2Fragment should hold exactly one row: rank 1, the home's name, and the month's sum. On the first day of the month that sum equals today's 12.34. On any later day it is 22.34, so the expected value has to depend on today's day of month. Since the data arrives asynchronously, the test should poll with AppDriver.until rather than assert straight away.